The background service that loads and fires alarms is full of bare numbers: the per-record field count of 10, the index 7 that holds an alarm's audio play duration, raw SDK levels (23, 19, 8), the window flag 1024, and a colour written as 0. These must agree with the activity that writes the same records, but nothing ties them together, so changing the record layout in one place could silently corrupt loading in the other. The service should use shared, named values for all of these, with alarms behaving exactly as they do now.

The service keeps a two-dimensional `data` array that mirrors what `MainActivity` builds and saves. It reads the saved file by taking an entry count, allocating `entry_count * 4 * 10` bytes, and filling `data[counter][i]` for `i` below 10. It prints records for debugging over 10 fields, checks record length against 10 in `isValidRecord`, and shifts 10 fields per row in `removeRecord`. When it plays an alarm's audio it reads `data[INDEX][7]` as a number of seconds before it posts a delayed stop. Every one of those 10s and 7s is a silent agreement with the activity, which writes `data[entry_count][7] = dur` and fills slots 0 to 9.

The real risk is drift. If someone adds a field to a record, or moves the duration slot, the activity and the service now have to be edited in matching places by hand, and a missed spot in the byte-buffer read would misalign every record after the first. I want one definition of the field count and one of the duration index, and both files should read them from it. The activity is the natural owner because it already defines the record layout and holds `DEBUG`, so I refer to `MainActivity.FIELDS` and `MainActivity.AUDIO_DURATION` from the service. `FIELDS` has to stay 10 and `AUDIO_DURATION` has to stay 7, or files that are already saved will stop loading correctly. That is the one thing I must not get wrong. I give the other slots (4, 5, 6, 8, 9) no names for now. The duration is the slot the service reads by meaning, and the rest can follow later.

On the activity side the same work covers the duration writes and reads, and a column count for the table layout in place of `% 6`. That one never touches the service.

I also clear out the platform magic numbers while I'm in the file. `SDK_INT >= 23` becomes `VERSION_CODES.M`, `> 19` becomes `> VERSION_CODES.KITKAT`, and `> 8` becomes `> VERSION_CODES.FROYO`. These are the same values, and I keep the comparison operators exactly as they are so the branch boundaries don't move. `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`, which is 0x400, and `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is also 0. None of this changes behaviour. It just makes the intent readable. I considered wrapping the SDK checks in a helper, but a plain constant is enough and keeps each branch where it is.

Edge cases to keep in mind: the read loop is bounded by the buffer, not by `MAX_RECORDS`, and the buffer size now depends on `FIELDS`, so the constant must match the writer's layout exactly. The `isValidRecord` check uses `>=`, so rows that are at least `FIELDS` long still pass. The duration zero case, which means play the whole song, still skips the delayed stop because the check stays `!= 0`. I also need to confirm that nothing else in the service still indexes `data` by bare number for the duration. The save path in the activity also needs a look to make sure it writes exactly `FIELDS` ints per record.

For tests, I'd check that `FIELDS` is 10 and `AUDIO_DURATION` is 7. Then I'd write a small set of records through the activity's save path, load them in the service, and confirm every field round-trips. I'd also check that a nonzero duration still schedules the stop after that many seconds, and that removing a record shifts all of its fields.